The account-protection pages cannot reach shared state such as the details because they look for a parent of an older flow type. The lanrorex flow is now hosted by a different flow fragment, so pages should resolve that host and the SMS helpers should accept it too.

Right now AccountProtectionBaseFragment gets flowFragment by casting parentFragment to AccountProtectionFlowFragment with a safe cast. details and everything else read through that property. Once these pages sit under LanroRexFlowFragment, the safe cast fails without an error and returns null, so details is null. The class comment already says pages reach shared state only through the parent flow fragment, so the getter's target type is the single point to fix. I keep the nullable safe cast and do not switch to a hard cast. A page created under some other parent should still fall back to null, as the comment promises. I retype the property to LanroRexFlowFragment and import it from com.sellerex.id.ui.lanrorex.

Other places still name the old type. SmsVerificationReceiver and SmsResultCallback need to take LanroRexFlowFragment, and SmsResultCallback also reads SIX_DIGIT_PATTERN and calls fillPin on it, so those must exist on the new class. While I'm there, SmsResultCallback can drop its hand-built matcher and call regex.find. UiResultHandler should use the flowFragment property. A test should check two things: a page hosted by LanroRexFlowFragment returns non-null details, and under any other parent it returns null.